The shared helper behind our native-ad loaders is called PlayStoreUrls, but our loaders use it to fill in headline, body, icon and call-to-action views on a UnifiedNativeAdView. The picker's wrapper around it, OutlineHelpers, has the same problem. Anyone reading a loader expects store links and has to open the helper to learn what it does. Both helpers should get names that say they bind native ads. Every loader should behave exactly as it does now: same views shown, hidden or collapsed, and the ad attached at the same point.

In this listener, the native ad is bound through static calls on PlayStoreUrls. bindHeadline's result decides the body: a null result sets the body view to 4 (INVISIBLE), and otherwise setBodyVisibility returns the body view and its text is set. A missing icon sets the icon view to 8 (GONE), and otherwise bindIcon fills it. A missing call to action sets that view to 4, and otherwise setCallToActionVisibility returns the button and its text is set. Only after all that does setNativeAd run. The logic is fine. The problem is the class name, which points readers to Play Store links when the calls they see are ad-binding steps.

I am renaming the class in place to NativeAdBinding in app.util and changing every call site to match. I considered keeping PlayStoreUrls as a thin alias that forwards to a new class. That would leave two names for the same thing, and the misleading one would probably keep being used. Moving the methods piecemeal into the loaders would duplicate the binding in the editor, rearrange and this listener. The picker's wrapper gets the same treatment and becomes PickerAdBinding, delegating to NativeAdBinding. I am keeping the method names as they are. This listener calls setBodyVisibility and setCallToActionVisibility, while the editor and rearrange loaders call showBodyView and showCallToActionView. Reconciling those is a separate step, so that behaviour is easy to compare here. The class also seems to hold non-ad helpers such as newBuilder. Those move with it for now.

Besides the files I am touching, any other import of app.util.PlayStoreUrls or app.support.OutlineHelpers still needs a look, or the build breaks. Nothing should change at runtime. A test should pin down, for each loader, that a null headline result leaves the body INVISIBLE. It should also check that a null icon is GONE, that a null call to action is INVISIBLE, and that setNativeAd runs last.